The holiday schedule presenter has fallen out of step with the screen's state and the types around it. The field names it copies into the UI state no longer match what the fragment now reads, such as the year-navigation flags and the date dialog model. The filter full-state entity and the error helper are used the old way, so the screen does not build. The chart also needs the schedule narrowed by the filter: the name search, the holiday status, and a tapped day that marks that day and shows only colleagues who are away on it.

Today the presenter builds its UI state with names that the state class no longer has. It writes currentDateString, numberOfFiltersApplied, isShowPrevious, isShowNext, emptyStateType, filterScreenFullStateEntity, selectDateDialogPresentationModel and showTooltipIfNeeded. The fragment's GanttChart call already reads state.canDecreaseYear and state.canIncreaseYear, so the state side has clearly moved on. The same holds for HolidayScheduleFilterFullStateEntity, built in three places with startedState, and for HolidayScheduleView.SelectDateDialogPresentationModel, built with selectedDate and selectedYear. The error path calls AppError.fromThrowableOrDefault, which now sits under AppError.ErrorFactory. None of this changes behaviour. It is a rename, and I will keep every value exactly as it is. isShowPrevious still feeds canDecreaseYear, isShowNext feeds canIncreaseYear, and emptyStateType feeds showEmptyState. The one-shot clears, in filterScreenShowed-style handlers, tooltipShowed and selectDateScreenShowed, keep resetting to null.

The real gap is turning HolidayScheduleData plus the current HolidayScheduleFilterData into the GanttPresentationModel the chart draws. I could put that logic inline in the combine block that produces `model`. But it is a pure function of schedule and filter, so a private top-level extension on HolidayScheduleData keeps the presenter's flow code readable and holds no presenter state. Pushing the filtering into the data layer would mean a reload for every keystroke in search, which makes no sense when the whole year is already in scheduleDataFlow.

The rules, in order, work like this. First, rows are kept when the query is blank or the employee name contains it, ignoring case. Next, if a holiday status is set, each row's holidays are cut down to that status. The row itself stays even if it ends up empty, so colleagues without matching holidays still show up as empty lines when no day is chosen. Last, if filter.dayOfYear is set, I build the chosen day from the schedule's start. I take start.toUtcCalendar(), set DAY_OF_YEAR and truncate to the UTC day. I keep only rows with a holiday where that day falls in start.truncateToUtcDay()..end. Because the status step runs first, a colleague whose only holiday on that day has another status drops out. That is the intended reading of "holidays of the chosen status". The dayOfYear is also passed on to GanttPresentationModel.from so the chart can mark the column.

Edge cases I need to think about:
- The start of each holiday is truncated but the end is not. If end carries a time of day, the chosen midnight still falls inside, so the last day is inclusive either way. If end were stored as the exclusive next midnight, the day after would wrongly match. I should check how end is stored.
- The chosen day is derived from the schedule's start, so its year comes from the loaded schedule, not the filter year. That is probably correct, since the data for that year is what is loaded.
- A dayOfYear of 366 in a non-leap year would roll over via the calendar's lenient set. I should check whether the day click can produce that.

Nothing else in this file needs more than the renames. The fragment, Tooltip visibility, the date dialog and AppTheme are handled alongside. The countChanges calls only switch the constructor argument name.

A test, probably through the presenter since the extension is private, should pin down:
- A case-insensitive partial name match.
- That a status filter strips other holidays but keeps empty rows when no day is set.
- That a chosen day keeps colleagues whose holiday starts later that same day and whose holiday ends on that day, and drops those that end the day before.
- That day plus status together exclude a colleague away that day only with a different status.
- That the resulting model carries the dayOfYear.